The combo box on the transaction panel that picks which statement period to show is named as if it picked an account. It lists periods such as 2026-03, 2026-02 and 2026-01 and drives the transaction and category-total tables. Code that reads it, including the account-selection observer, the statement list's open action and the program tests, therefore looks like it deals with accounts. The field's name should say that it selects a statement, so readers stop confusing it with account selection, which is a separate concern.

In TransactionPanel, accountSelector is a JComboBox filled with the sorted period list of the current account. It is handed to TransactionTable, CategoryTotalTable and HeaderPanel next to statementHeader. It is disabled when the model is empty, and it gets a StatementSelectionListener. The panel already keeps account and statement apart: it implements AccountListener, has statementChanged, and uses statementHeader and statementToolBar. So the name accountSelector clashes with what the control holds, and code like AccountSelectionObserver.update reads strangely because it pulls a statement out of an "account" selector.

I am going with a plain rename to statementSelector and no behaviour change. The surrounding names, statementHeader, statementToolBar and statementChanged, point to that name. Wrapping the field behind an accessor would be more churn than this needs, since callers already reach into the field directly. The rename has to cover every use. In TransactionPanel that means the constructor, the model rebuild, addListeners and statementChanged. Outside it, AccountSelectionObserver falls back to item 0 when nothing is selected, and StatementPanel.open sets the selected item. Other references across the project still need a search, because any missed one fails to compile rather than misbehaving quietly.

ProgramTest goes through the field in four places: the double-click-to-open check, the items listing, periodChangeShowsThatStatement and totalsAndReportColumns. Those have to switch to the new name. Their expectations stay the same, namely "2026-02" after opening, the three-period order, and the table contents for index 2. That is what shows the rename is behaviour-neutral.